The downloader services are tied to fixed endpoints in Constants, so the category download always hits the same URL. Callers should be able to say which endpoint to fetch. That makes it possible to point the service at a different server or a test feed without editing the service itself.

Right now CategoryDownloaderService sets its url field to Constants.categoriesURL at the start of onHandleIntent. hasExpired then uses that field to ask the server for the current ETag, and the download uses it too. Because the address is hardcoded inside the service, whoever starts the service has no say over the source. I'll read the url from the intent's "url" string extra and drop the Constants import. EventsDownloadService gets the same treatment, and the new post and Twitter services follow this pattern.

The assignment must stay the first thing in onHandleIntent, because hasExpired reads url. The weak spot is a missing extra. TwitterDownloaderService falls back to Constants.twitterURL because the push notifier starts it without one. Here I give no fallback, so url would be null. Every place that starts this service probably needs to pass the extra, and that still has to be checked. A test should confirm that the requested URL is the one queried for the ETag and then downloaded.